When no "activity" system property is given, the Robolectric start-up helper launches whichever launcher activity the package manager lists first. If the app declares more than one launcher activity, that pick may not match the manifest. It should be the first launcher activity in the manifest's declaration order, so the default start is predictable and matches what the app author intends.

Right now, when the `activity` property is empty, `StartApp` builds a launcher intent limited to the app's own package. It calls `queryIntentActivities` and takes `launchers.get(0).activityInfo.name`. The order of that result is whatever the shadow package manager returns. I shouldn't assume that is manifest order, and with several launcher activities the default can land on the wrong one.

The package info requested with `GET_ACTIVITIES` probably returns activities in declaration order. So I'll gather the names from `queryIntentActivities` into a list. Then I'll walk `getPackageInfo(...).activities` and stop at the first entry that appears in that list. This keeps the launcher filtering with the intent resolver and takes the ordering from the manifest. Writing my own filter for `MAIN`/`LAUNCHER` intent filters would be more work and easier to get wrong.

There are edge cases. If nothing matches, `name` stays null, whereas the old code would have thrown on an empty list. The code after this probably needs to handle a null name, and that still needs a look. `getPackageInfo` throws a checked `NameNotFoundException`, so the enclosing method has to declare or catch it.

A test should use two launcher activities and check that the one declared first in the manifest is started.